The import/export GUI test class still carries labels from an old plan: its Javadoc calls it "Part E" and tags the exports "E1" and the imports "E2", and its test method names start with prefixes such as e0, e1, e1z and e2. These labels mean nothing to a new reader, and the odd "z" in one name hides the fact that it exists only to force run order. The class comment and test names should describe the behaviour under test, and the run order the tests depend on should be obvious from the names. What runs and what it checks must not change.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so its method names set the run order. The tests share one main window and build on each other's state. A cluster set gets made, the PPM gets exported, PhyloPatClust runs before the dendrogram PDF, and the organism display setting import hides STY. So the order matters. Today the prefixes e0, e1 and e2 do two jobs at once. They point back to a "Part E" split between exports (E1) and imports (E2), and they make the sort work. Inside the e1 group, e1zPdfWithTheDendrogram has a "z" only so that it sorts after e1VisibleTableAsClusttab... and runs last among the exports.

Working out the current order by name, I get e0TableItems..., then e1ClusterSet..., e1PdfOfPpm..., e1VisibleTable... and e1zPdf.... After those come e2ImportMistakes..., e2OrganismDisplay..., e2PropertyFiles... and e2TaxonomyTree.... Within the e2 group the order comes only from the first letter after the prefix (I, O, P, T). That is fragile. If someone renamed one test to describe it better, it could move silently ahead of a test whose state it needs.

I want names that keep this exact order but state it on purpose. I will use single-letter prefixes with an underscore: a_ for the table-items check, b_ through e_ for the four exports, and f_ through i_ for the imports. The mistakes test gets f_, the organism round trip g_, the property files h_ and the taxonomy import i_. That matches the current sequence, so no test sees different state from before. I also looked at other ways to do this. Number prefixes would need zero padding once there are ten or more tests. A different sorter, or making each test set itself up, would be a bigger change to how the test works, and that is not what I am asked to do. Letters are short, sort cleanly under NAME_ASCENDING, and leave the descriptive part of each name as it is.

The Javadoc on the class needs the same cleanup. I will drop "Part E", "(E1)" and "(E2)" and keep the plain description: the exports of the visible table, a cluster set and the PPM; the organism display setting, taxonomy tree and property imports; and the messages for the mistakes these jobs check for. I will keep the note that it needs a display (xvfb-run), since that is still how the test has to be run. The per-method Javadoc comments already describe behaviour, so they stay as they are.

One edge case I should check is how NAME_ASCENDING compares names. It sorts by method name, and the underscore follows one lowercase letter in every prefix, so the letters alone decide the order. No test method is being added or removed, and the bodies, setup and assertions stay the same. Nothing outside this class should refer to these method names, though it is probably worth a quick search for any run configuration or script that picks a single test by name.

There is no new behaviour to test here. What I need to confirm is that the suite still passes under xvfb-run with the same nine tests in the same order. In particular, the dendrogram PDF must still run after the other exports, and the mistakes test must still run before the organism round trip changes the table.